RecyclerListFragment does not build against the current AndroidX fragment and RecyclerView APIs. It calls the framework through short, unclear method names instead of the real ones. It also imports DividerDecoration and uses ConfigEditorFragment members from locations and names the rest of the app no longer provides. The sibling fragments are being moved to the standard names at the same time. This one has to follow, or the module will not compile. Its behaviour should stay the same: list divider, toolbar slide animations, opening the config and editor fragments, and reading its arguments.

Right now the fragment talks to the framework through names I can't read as any real API. In onCreateView it calls recyclerView.j(...) to attach a DividerDecoration and A0() to get a context for the two bottom-toolbar animations. showBbsFragment and showDetailFragment build a transaction through z0().m().b(...).t(...).h(). The lifecycle override is t1(Bundle), and it reads arguments with y0(). Going by the surrounding calls and the log line inside t1, which says "onActivityCreated", these stand for addItemDecoration, getContext, getChildFragmentManager, beginTransaction, add, setTransition, commit, onActivityCreated and getArguments. The other fragments in the app, IndexFragment, IndexFragment2 and ThreadFragment, are switching to exactly those names. So this class is the odd one out, and it breaks once the shared base and helpers expect real overrides.

I'll rename each call to its AndroidX equivalent and keep the same arguments. The container stays R.id.fragment_root_view, the transition constant stays FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and ConfigFragment.TAG stays as the tag. I'm not changing the flow or wrapping these calls in a helper. The point is to match what the siblings now do, and a shared helper would be a separate decision. Renaming t1 to onActivityCreated matters beyond readability. With the odd name it is probably not overriding anything the framework calls, so the HistoryDatabase session and the bundle handling may never run. The @Override annotation will confirm that once it compiles.

Two references follow other files. The DividerDecoration import moves from app.widget to app.decoration. showDetailFragment must call ConfigEditorFragment.newInstance2() and tag the fragment with ConfigEditorFragment.TAG4, because that is what IndexFragment's openAltFragment now uses. I still need to check in ConfigEditorFragment that those members exist and that newInstance2 returns the same kind of editor. The local variable in showDetailFragment is called configFragment, though it holds an editor. That is misleading but harmless, so I'll leave it. Wherever something looks up or removes this fragment by tag, it has to use the new tag, so those callers need a look as well.

On edge cases, getContext() is called inside onCreateView, where the fragment is attached, so it should not be null there. The class still uses this.context for the decoration and the database; I'm not touching that. A test should check several things. After showBbsFragment, the child fragment manager finds a ConfigFragment under ConfigFragment.TAG. After showDetailFragment, the editor is found under TAG4. The list has the divider decoration attached. The arguments bundle is read when the activity is created.